Tapping an address on the contact screen opens Maps with a wrong search: the query has "1600 " placed in front of the shown address, so Maps looks for a different place. The maps search should use exactly the address the user sees. This should hold for every contact address, whether the user taps the address text or its location icon.

Right now openMaps in ContactFragment builds its URI as "geo:0,0?q=1600 $address". A stray "1600 " is prepended to every query, probably left over from a Main St example, and Maps then searches for a street number that isn't part of our address. The fix is to pass the shown address alone after q=, keeping the 0,0 coordinates so Maps still searches by the query text. I'm keeping the Maps package restriction and its comment about ActivityNotFoundException as they are.

The existing MoreMenuTest only taps tv_country_place and checks that the geo URI ends with the expected address. An endsWith check is exactly why the prefix went unnoticed. Instead, for each place/icon pair (country, annex building, press cards, contact office), I'll read the TextView's text and tap both the text and the location icon. For each tap I'll assert ACTION_VIEW and a dataString exactly equal to "geo:0,0?q=" followed by that text. That pins the precise query and also covers icons that might be wired differently. assertTrue is no longer used, so its import goes, and a TextView import is needed.